On the payment type screen, users can only pay through the gateway or direct debit. This holds even when their wallet balance would cover the full amount. We want the wallet offered as a payment option whenever the profile's balance is at least the amount to pay. It should show the current formatted balance, be enabled, and start unselected so the existing default selection is unchanged. This lets users pay from funds they already hold instead of going through a gateway.

Right now the list is built once the amount is known. `updateUiStateAfterPreparingPaymentRequiredData` stores the payment data and then calls `updatePaymentTypeList` with the current direct debit status. That rebuild treats every non-direct-debit item the same way: it copies it with `isSelected = !canPayWithDirectDebit`. The only other option has been the gateway, so that single rule has been enough to keep exactly one item selected. The title mapping is a `when` over `PaymentType`, so any new type also needs its own branch there. Here the wallet gets the label "پرداخت از کیف پول".

After the payment data is set, I plan to read the profile from `profileRepository.profileFlow.value`, taking it only when it is a `DataResult.Success`. If `balance >= amountToPay` and no wallet item is in the list yet, I append one with `_uiState.update`. The duplicate check matters because this method can run more than once. The existing `updatePaymentTypeList` call runs after that, so the wallet goes through the same rebuild. That makes the selection rule a problem: left as it is, the wallet would be selected together with the gateway. I'll narrow the rule so that only `PaymentType.Ipg` gets `!canPayWithDirectDebit`, and everything else in that branch, including the wallet, starts unselected.

Reading the profile as a snapshot means that if it hasn't loaded yet, no wallet appears. This change doesn't react to a later profile update; that may need a follow-up. The `PaymentType` enum probably needs the new `Wallet` value in another file. Tests should cover several cases. The wallet appears when the balance equals the amount and is absent when the balance is below it. It never appears twice after repeated calls. It is never selected by default. The gateway-versus-direct-debit selection behaves as before.